The chat file methods on the HTTP API have misleading names. Uploading a voice or video file for group or one-to-one chat goes through a method named after saving dead pigs. Binding the uploaded file to a chat message goes through one named after pig coin records. The price range call is named like the category lookup. Readers keep having to add comments to explain this. The methods should carry names that match what the endpoints do.

In GroupChatPresenter, doAudioVoice and doVodioVoice upload the file through mHttpApi.savePigDeath. That method is declared as a multipart POST to app/uploadChatFile.api, and its doc comment speaks of saving dead pigs. vodiceChatFile then calls pigCoinsRecordList, which is actually a GET to app/bindChatFile.api taking anscloudUUID and timUUID. The endpoints are correct and only the Java names are wrong. I'll rename the interface methods to uploadChatFile and bindChatFile so they match their paths, and fix the doc comment. Adding wrapper methods or aliases would leave the bad names in place. getPigPriceCateList, which hits priceRange.api, becomes getPigPriceRange.

Because these are interface renames, every caller must change together. That means all three call sites in GroupChatPresenter and in C2CChatPresenter, plus PigPricePresenter and MaterialPricePresenter. The comments in those two price presenters that explain the confusing name can go. I still need to search the project for any other callers. The annotations, parameters and return types stay the same, so request behaviour should not change. ServerFlowsTest.chatFileIsStoredThenBound should use the new names and keep pinning down the same facts: an upload returns a UUID that then binds, and an unknown UUID is refused with "文件不存在".